The shared base activity that most consumer-app screens extend does not build cleanly. It calls action-bar and snackbar methods by unclear one-letter names that are not the library's documented API. It extends the base activity without a view-model type, though that class is probably generic now. Several Compose screens declare their own injected `viewModelFactory`, which clashes with the base class's field of the same name. The base activity and these screens should compile against the real APIs and get their dependencies injected reliably, so every screen keeps its custom title bar, back arrow and snackbar behaviour.

AppBaseActivity sets up the action bar in onCreate. It enables a custom view, inflates textview_action_bar, sets the back indicator and gives the home button an accessibility description. Elsewhere it reads that custom view as a TextView to set the title, gravity, auto-size and content description, and it builds and shows a network-error snackbar. All of this goes through calls like `v()`, `r(...)`, `A(...)`, `z(...)`, `h()`, `Snackbar.i(...)`, `j()`, `g()` and `b(3)`. Those names are unclear and do not match the ActionBar and Snackbar members the code plainly means. The surrounding comments and argument types make the intent clear enough, so I will map each one to its named API: `setDisplayShowCustomEnabled(true)`, `setCustomView`, `setHomeAsUpIndicator`, `setHomeActionContentDescription`, `customView`, `Snackbar.make`, `show()`, `isShown` and `dismiss()`.

I read `b(3)` as a dismiss, since the comment says an already-visible shared snackbar is cleared here. That check tests `currentSnackbar` but dismisses `snackbar!!`, which is the companion-object instance. I am leaving that pairing exactly as it is rather than changing behaviour in a build fix. It still needs a look later.

The base class is declared as `BaseActivity()` with no type argument, which probably no longer satisfies BaseActivity's signature. Subclasses such as TermsAndConditionsComposeActivity override `getViewModel()` returning BaseViewModel, and others return null or a TermsAndConditionPrivacyVM. So I parameterise the base with the networkLayer BaseViewModel and import it. I am choosing not to make AppBaseActivity itself generic. That would force a type argument onto every subclass, for little gain when they already return BaseViewModel, a subtype or null.

`injectComponent` currently takes `SystemComponent?`. The subclass comments admit that a null component silently skips injection, leaving the lateinit factory unset and crashing later in onCreate. Making the parameter non-null moves that failure to the caller and removes a state that was never valid. Every override has to change its signature to match. Their existing `?.` calls become redundant but still compile, and I can tidy them separately.

AppBaseActivity already has a `viewModelFactory: ViewModelFactory?`. The Compose screens (OpenSourceLibraries, PrivacyPolicy, TermsAndConditions) and SplashActivity each declare `@Inject lateinit var viewModelFactory: SplashViewFactory`, a different type under the same name, so they clash with the inherited property. I will rename the subclass fields to `splashViewFactory` and update their ViewModelProvider calls.

Because the base now owns injected members, its generated MembersInjector has to inject signInRequestService, baseApplication, sharedPreferences, threadExecutors, anonymousTokenManager and viewModelFactory. SplashActivity's injector must point the inherited fields at AppBaseActivity and write `splashViewFactory`. I should check the remaining subclasses and components for any other `viewModelFactory` shadowing.

Tests should pin down four things. Launching an AppBaseActivity subclass shows the custom TextView title with the back indicator and its content description. `setActionBarTitle` and `setActionBarDescription` update that view, and the latter does nothing when there is no custom view. The network snackbar is made on the title view and shown. For each renamed screen, injection populates `splashViewFactory` before onCreate builds the view model, so TermsAndConditionPrivacyVM resolves and `getViewModel()` works after onCreate.